When an admin edits the database URL, user or password of a Kertaskerja user federation provider in the Keycloak admin console, user lookups keep going to the old database until Keycloak is restarted. Two provider components also end up sharing one connection pool, even when they point at different databases. Each configured component should talk to the database its current settings name. After an edit, the next lookup should reach the new database without a restart, and no pools should be left open.

Right now the factory holds a single volatile HikariDataSource. The first call to create builds it from that component's DB_URL, DB_USER and DB_PASSWORD, and every later provider reuses it. Nothing checks whether the ComponentModel passed in still matches what the pool was built from. So an edited URL is ignored, and a second component silently uses the first one's database. The root cause is that one pool is treated as global when its settings belong to a component.

I'll keep one pool per component id in a ConcurrentHashMap. On each create I'll compare the pool's jdbcUrl, username and password against the model's config using Objects.equals, so that missing values compare cleanly. If the pool is absent or stale, I rebuild it under the lock with a re-check, as the existing double-checked pattern does. Then I put the new pool in the map and close the pool it replaces. I could just rebuild on every create, but that would throw away pooling entirely. Comparing the three settings is cheap and keeps the pool shared while nothing changes. Closing the replaced pool may cut off a provider still using it in a live session, which I accept for an admin edit. close() has to iterate over every pool. A preRemove hook should drop and close a deleted component's pool so it doesn't leak.

For the test, I'll lift the ComponentModel into a field so a test can mutate it after setup. The test creates a second in-memory H2 database with the pegawai schema and one NIP. It points the model's DB_URL there, calls factory.create again and asserts that getUserByUsername finds that NIP. That NIP should only be reachable if the factory honoured the new URL.